Several callbacks in the app are typed with our own single-method interfaces, such as ActionCallback, BalanceState, FractionSource and ProgressSource, even though each one only mirrors a plain zero- or one-argument function. As a result, ordinary Kotlin lambdas and Compose-provided functions can't be passed straight into settings items, change observers or deferred tasks without an adapter. I want these callbacks to accept the standard Kotlin function types everywhere, with no change in behaviour, so that callers and callees interoperate directly.

DeferredTask is one callback object that switches on kind and casts owner to whatever that branch expects. Right now it implements ActionCallback. Kind 2 reads SettingsItemData.onClick as an ActionCallback and calls it if it is not null. Kind 9 asks a FractionSource for a fraction and lerps from 24 to 16. Another branch asks a ProgressSource for progress and chooses alpha 1.0 when it is at least 1, and 0.3 otherwise. The observer loop reads ObserverEntry.onChanged as a BalanceState. Each of these interfaces is just a function of arity zero or one under a different name, and that is the source of the friction. DeferredTask already returns values from invoke, such as a ListAdapterState or a resolved PendingResult, so it fits Function0.

I'm replacing the bespoke types with kotlin.jvm.functions.Function0 and Function1, and not writing more adapters, because adapters would only add wrapper objects at every boundary. The same swap has to happen across the other classes that share these shapes: StateUpdateLambda, ComposeLambda, TransferConfirmContent and LambdaContentWrapper, where ComposableContent and ComposableFunction2 become Function2. The field declarations on SettingsItemData and ObserverEntry also need to change, and whatever constructs the owners for the fraction and progress branches must now pass Function0 instances. One thing still needs a look: Function0.invoke returns Object, while the lerp call and the >= 1.0F comparison need a float. The boxed Float coming back from those owners has to reach a primitive float in those two spots.

Tests should pin the existing behaviour. Kind 9 with a fraction of 0.5 should give a DpValue of 20, and with 0 and 1 it should give 24 and 16. Progress exactly at 1 should give alpha 1.0, and anything below 1 should give 0.3. Kind 2 with a null onClick should do nothing, and with a non-null onClick it should call it once. The StateUpdateLambda default branch should call its target with the negated flag.